The shared text composables (the background-colored text, the description text, and the text-with-action-text) take their default colors from a theme color accessor that other UI code reaches in a different way. The button code calls it as a function, while these text views read it as a plain property. The two uses cannot both be right. Every default color should come from the active theme palette in one consistent way, so the shared UI module builds and follows the theme.

Right now `TexyBgColor`, `DescText` and `TextWithActionText` use `materialThemeColor.lightGrayColor` and `materialThemeColor.whiteColor` as default parameter values, reading the accessor as a property. The button composables call `materialThemeColor()` as a function. That mismatch is the problem: the colors package cannot satisfy both forms. The colors package now exposes a single `@Composable @ReadOnlyComposable` function, `getMaterialThemeColor()`. It returns `localCustomColorsPalette.current`, which falls back to `lightCustomColorsPalette`. I am switching the import and each default expression in this file to call that function, the same change the button file gets.

A composable default argument is evaluated inside the caller's composition, so calling a read-only composable there is allowed. It also means any palette supplied further up through the composition local is respected. The dark palette only overrides `background`, so `lightGrayColor` and `whiteColor` come out the same in both palettes. The signatures and the explicit-argument behaviour do not change. Other call sites still using the old name or the property form also need updating, probably across several screens. A test should render `DescText` and `TextWithActionText` without a color argument, under a palette provided with a distinct `lightGrayColor` or `whiteColor`, and check that the text uses the provided color. A second case should check that the light palette values are used when nothing is provided.